The grid layout model still speaks the old vocabulary for its column and row entries and several layout hooks. It wraps each grid spec in a generic tagged-value holder whose name says nothing about cell constraints. The shared grid and layout contracts now expect a dedicated column/row constraint reference type, a renamed location accessor, a plain point from grid mapping, and an options-panel factory in place of the old validator hook. This model has to follow those contracts so it builds again, with unchanged behaviour for editing columns, rows, minimums, placement and groups.

Right now FormGridModel keeps its columns and rows in two lists of TaggedValue, each wrapping a GridBagSpec. loadSpecs decodes the property string, clears the list and adds one fresh wrapper per spec. encodeRefs and describeSpec read the wrappers back. The getters, setters and insert methods for column and row refs are all typed on TaggedValue, and so are the two static default refs. setColumnMinimum and setRowMinimum build a new GridBagSpec that keeps the old alignment and resize weight, then wrap it with the two-argument constructor so the new ref is derived from the old one. updateGroup gives the nested group the very same ref objects for the columns and rows it spans.

The need comes from the shared contracts. Every one of those ref methods carries @Override, so once the grid interface is retyped to the new CellConstraintRef, this class has to match exactly. The same applies to the other hooks. LayoutLocation now exposes getLocation rather than getPoint. The grid geometry's mapPoint now returns a plain java.awt Point instead of MutablePoint. The factory for the layout's options panel is now called createOptionsPanel, not createValidator. The table and IntelliJ grid supports move the same way, which tells me this is a contract change and not a local cleanup.

I could keep TaggedValue inside this class and convert at the interface boundary. I won't, because object identity matters here. getDefaultColumnRef and getDefaultRowRef cache one static ref and rebuild it only when the defaults hand out a different spec object. Callers therefore get the same instance while the spec stays the same. updateGroup relies on passing shared refs to the group. If I wrapped or unwrapped at the boundary, each call would produce new objects and break both behaviours. So I retype the fields, the parameters, the local variables in buildMenu and updateGroup, and the static cache, and I change no logic.

A few details need checking against the new type. It has to offer a constructor that takes a spec alone and one that takes an old ref plus a new spec, because the minimum setters depend on deriving from the old ref. Its getValue probably returns a plain Object, since the table support now casts to TableSpec. That is fine here, because this class already casts to GridBagSpec. getNewColumnRef and getNewRowRef keep returning null. An empty list still encodes to null rather than an empty string. In getPlacement only the accessor name and the point type change. The code reads only the x and y fields, so the rest of the grid index and cell size logic stays as it is. createOptionsPanel still builds a GridBagOptionsPanel from ColumnRowDefaults and still returns it as a DropHandler.

Other parts of the project probably need the same treatment: the column and row editing actions, any UI code that calls these getters or insert methods, and any remaining caller of getPoint or createValidator. I will search for leftover uses of the old names before I consider this done.

Tests should pin down that a spec string decodes and encodes back to the same text, and that an empty list still gives null. Setting a column or row minimum must keep the alignment and weight. The default ref must come back as the same instance while the default spec is unchanged, and as a new instance when the spec object changes. A group updated through updateGroup must receive the identical ref objects of its spanned columns and rows. Finally, getPlacement should map a location to the expected grid cell.